The preregistered examination screen often shows an empty appointment list even when the user has appointments. The UI refresh fires before the fetched list is stored. The list should appear reliably once the network fetch finishes, so users can see their exam appointments.

Right now the worker thread in PreregisteredExaminationActivity calls getExamAppointmentUser(user.getSFZMHM()) and assigns the result to examList. Inside that method, after the JSON is parsed and before the return, a message with what=1 is posted to the handler. The handler runs on the main thread, so showDate can run before the assignment to examList happens. It then reads a null or stale examList, and the list stays empty. Whether this happens depends on thread timing.

The fix is to move the message send out of getExamAppointmentUser and into the runnable, right after the assignment. The fetch method then only fetches and returns, and the signal follows the data being in place. This matches the load-then-notify pattern the new YearReservationActivity uses. The method returns examUserList even after a JSONException, so the message is still sent and the UI still refreshes in the failure case. I should check whether anything else calls getExamAppointmentUser and relied on the side-effect message. A test should confirm that examList is non-null whenever the what=1 handler path runs.